The sales screen's result handler no longer matches the sales domain object and view model it drives. It still asks whether the invoice has a paid amount, whether it is a partial payment, for a book number, and for a sales id, and it still uses selection-clearing and parcel-setting calls that the domain does not offer under those names. As a result the handler does not line up with the rest of the sales code, and the choice to go to printing is driven by payment state instead of whether the sale is a table order. Returning from any sales sub-screen should restore, reset, print or refresh the sale using the domain's actual table-order, reservation, draft and id information.

The handler is one large switch over result kinds. Several branches read the sale from `salesDomain` to make a decision. When `getPaidAmount()` is nonzero and `isPartialPaid()` is false, it prints using `getBookNumberState()` and `getSalesId()`. Otherwise it clears the selection with `clearSelection()` and refreshes the item list. It restores invoices with `setParcel`, reads the customer through `getSelectedCustomer()`, loads an invoice with `loadSalesInvoice`, reloads templates with `designService.load()`, and logs the table-order analytics event against `requireContext()`. None of these names match the current domain and view model, and the sibling callbacks that do the same work (the bubble update, the publish handler, the stock check) are being aligned at the same time. So this file has to follow.

The meaning changes along with the names. The domain now describes a sale by its reserve id, by whether it came from a reservation, by whether it came from a draft, and by its table name. The analytics event here is already `PAID_TABLE_ORDER`, so the test that fits is "nonzero reserve id". A nonzero paid amount is the wrong test. I map the names this way: paid amount becomes `getReserveId()`, partial paid becomes `isFromReserve()`, book number becomes `getTableName()`, sales id becomes `getId()`, draft saved becomes `isFromDraft()`, clear selection becomes `reset()`, and set parcel becomes `loadFromParcel`. On the view model, `resetSales` becomes `refreshSalesInvoices` and `loadSalesInvoice` becomes `loadInvoiceDetail`. The template load goes through `designService.getClient()`. Analytics goes through the fragment's `getAnalyticsTracker()`, matching how the stock check and product scan code log events.

One alternative is to keep the old method names as aliases on the domain. I would rather not. It leaves two vocabularies for one state, and the "paid" names would keep suggesting a payment check where the logic is really about table orders. Calling the real members directly keeps this handler consistent with `BubbleUpdateCallback`, which makes the same reserve-id and table-name reads before it calls `reset`.

Ordering matters. Every read of the table name, the reservation flag and the id happens before `reset()`, so printing gets the sale as it stood. In the restore branch, the current line type is read before `loadFromParcel` runs, and the comments there need to name the new call. The null handling stays as it is: a missing table name becomes an empty string, a missing id is passed as 0, and a missing customer falls back to `CustomerModelFactory.createEmptyCustomer()`. In the branch that resets before `applyInvoiceFromIntent`, the reversed order compared with the 25 and 10 paths stays. Only the name changes.

Some comments also describe the condition. I update the ones that explain the print decision and the flag `i` so they talk about table orders and reservations. I leave the local variable names alone, because they do not change behaviour. Other callers of the old domain methods elsewhere in the project still need a look, since those names are going away.

A test should cover three cases. First, a result with a nonzero reserve id that is not from a reservation navigates to print with the table name, the `isFromReserve` flag and the id, or 0 when the id is null. Second, a zero reserve id calls `reset()` and refreshes and rebinds the items. Third, the `PAID_TABLE_ORDER` event is logged through the tracker exactly when the reserve id is nonzero. The draft-saved path under that result should still reset before applying the intent.